The click handlers in this activity pass their sleep durations to SystemClock.sleep through explicit (long) casts on plain integer literals, such as (long)37 and (long)44. The casts do nothing, because Java already widens an int literal to long, and they make the background-sleep calls harder to read. Related screens carry the same kind of noise. Please tidy these calls so the durations read as bare numbers. The sleep lengths, the pool sizes and when the work runs must all stay exactly the same.

In this activity, several click handlers create a ScheduledExecutorService with Executors.newScheduledThreadPool, submit one Runnable that calls SystemClock.sleep((long)N), and then call shutdown so the queued task finishes and the pool stops. The values are 37, 44, 61, and 37 again. In every case the argument is an int literal with an explicit (long) cast. SystemClock.sleep takes a long, and Java widens an int literal to long on its own, so the cast changes nothing. It only clutters lines that are already dense with anonymous-class boilerplate.

My fix is to drop the cast and leave the literal. I could write 37L instead, but that is still extra syntax the compiler does not need. Bare numbers also match how the animate().setDuration(169) call in this class is written. All of the values are small positive ints, well within range, so the widening cannot lose or change anything. The resulting bytecode should be the same. The pool sizes, the execute and shutdown calls, and the comments about the threads ending after shutdown all stay as they are.

The same cleanup is happening in the sibling activities, where (int) and (long) casts sit on sleep, setDuration, postDelayed and rotation arguments. I should probably also search the rest of the project for leftover (long)N and (int)N patterns. No behaviour changes, so there is nothing new for a test to check. What matters is that the module compiles cleanly and that the existing click-handler behaviour, one short background sleep per click followed by shutdown, still holds.